In the doctor message screens, the per-page batch list is a field named `obj`. It sits right next to `Message.obj` in the same handler code, so it is easy to confuse which list is being cleared, filled or appended. This makes the paging logic hard to follow. I want the field to have a name that says it holds the rows of the current page, with no change in behaviour, in both message activities.

Right now `DoctorMessageCenterActivity` keeps a `List<SysMessageEntity>` field called `obj`. The response callback clears it along with `chartMsgListResponses` and fills it with one entity per parsed response, in both the array branch and the single-item fallback. It then hands it over with `message.obj = obj`. In the sibling `DocLyMessageActivity`, the handler goes further: it reads the field directly rather than `msg.obj`, and a comment there has to explain that difference. With the field and `Message.obj` sharing a name, a reader can easily mistake one for the other. I'm renaming the field to `pageRows`, since it is a per-page batch and is reset before each reply is processed.

This is a rename only. I'm not switching the handler over to read `msg.obj`, and I'm not allocating a fresh list for each reply. Either would be a behaviour change, and this task is about clarity. The shared list still gets cleared on each reply, as before. Every reference has to move together. In this file that is the declaration, the `clear()`, the `add(obje)` in both parse branches and both `message.obj` assignments. In `DocLyMessageActivity` it is the declaration, the `clear()`, the `add`, the `msg.obj` assignment, the handler's size check and `addAll`, and the two comments that name the field. Nothing should read differently at runtime. The check is that both activities compile and that paging and search results show the same rows as before.